The back key is misread: on the car details card it closes the whole card instead of just the open panel, and in navigation it leaves guidance instead of only leaving full screen. Results from screens that set them while closing, like creating a favourite or sending feedback, can get lost. A screen that opens another as it resumes can also misbehave. Back and results should behave reliably.

In both activities, onBackPressed dismisses the top screen when `!top.onBackPressed()` holds and onExitRequested agrees. The fragments probably use the opposite convention: CreateFavouriteFragment, for one, dismisses itself and returns false. So a screen that handles back on its own, by closing a panel or leaving full screen, still gets closed. I'll flip the check in MainActivity and in AutomotiveActivity together. Before that I'll need to check every fragment's onBackPressed, since each one's return value now means the reverse. In the dismiss path, the result goes to the new top right after commitNow, so a result set after requestDismiss never arrives. I'll post the delivery on mapView so it runs after the dismiss finishes. This lets CreateFavouriteFragment call requestDismiss first and deliverResult after, in onCancel, after a save, and on back. SendFeedbackFragment needs onFragmentResult to restore its state from the processing screen's result, so the form closes once feedback is sent.

A screen that opens another during its resume should have that open deferred until the resume is done. I'll set navigating while super.onResumeFragments runs, and clear it in a finally so an exception can't leave it stuck. Tests should check four things: back closes the open panel on the car card and keeps the card on top; back leaves full screen while navigation continues; the GPS dialog's confirm button opens the location settings; and stopping navigation from the options returns to the map with guidance ended.